Resolving a real file path from a Uri fails in two ways. A document Uri from the storage picker is queried as a plain content Uri instead of being mapped through its document id. A shared Uri without a data column can crash instead of giving an empty path.

Today `getRealPath` checks only the "content" scheme first. Because document Uris also use that scheme, they always land in the first branch, and the DocumentsContract handling further down is never reached. The doc comment even says so. The fix is to keep plain content Uris in that branch and let document Uris fall through, by adding `!DocumentsContract.isDocumentUri(activity, uri)` to the first condition. I prefer this to reordering the branches, because it leaves the Google Photos shortcut and the existing query path as they are.

In the query path, a provider such as a FileProvider may have no `MediaStore.Audio.AudioColumns.DATA` column. `getColumnIndex` then returns -1, and `getString(-1)` fails. I guard on -1 so `filePath` stays empty. I also close the cursor, which currently leaks; I still need to check whether that cursor can be null at that point. A test should register an external storage documents provider and map "primary:WhatsApp/Media/a.jpg" to the external storage directory. It should also expect an empty string for a FileProvider Uri.